The attachment-link class in the `ui` package has a name that does not show it is a click listener, so callers such as `ActivityClickListener3` are hard to read. Rename it to a listener-style name and update every reference. Attachment opening must behave exactly as before.

Right now `ActivityClickListener3` imports `OpenAttachmentLink` from the `ui` package. It builds one from `attachmentURL` and the listener itself, then passes it to `Util.openBrowserWithConfirmationPopupNew`. That call sits inside a try that catches any Throwable and logs it through `Util.trace`. The class is probably the callback fired once the user confirms the popup. Its current name reads like a noun or an action, not a listener, and that makes sites like this one hard to follow. I am going with `OpenAttachmentLinkListener`. I am doing a plain rename, not adding a separate wrapper type, so the constructor arguments and the call site keep their shape.

Since this is only a rename, the risk is missing a reference somewhere else. The class declaration has to be renamed, probably along with its file. I still need to search for other imports and any references from XML or reflection. Here only the import and the constructor call change; the try/catch and the trace message stay the same. No new test is needed beyond a clean build, plus a quick check that tapping an attachment still shows the confirmation popup and opens the link.